When a report already has a video picked from the gallery and the user then records a new clip with the camera, the gallery video is deleted from the device's media store. That clip belongs to the user and must stay. Only a clip recorded earlier on this screen should be removed when a new recording replaces it.

Today the camera result handler has two branches. If there is no video yet, it shows the video layout and clears noVideo. Otherwise it deletes fileuri through the ContentResolver before overwriting it. Its comment says gallery picks never reach that branch, but they do. The gallery handler copies tempfileuri into fileuri and clears noVideo the same way. So recording after a gallery pick takes the else branch and deletes the user's gallery clip.

I am adding a boolean, vdoRecorded, that records where the current fileuri came from. The camera branch deletes the old entry only when it is set, then sets it before taking the new uri. The gallery branch clears it at the point where it accepts tempfileuri. A gallery clip that is rejected never reaches that point, so fileuri and the flag keep their earlier values. noVideo cannot do this job because it only tells whether any clip exists.

The test should show the toast for a gallery clip that is too long. It should check that picking a short gallery clip and then recording deletes nothing. It should check that a second recording deletes exactly the first recording's uri. The test content provider has to record the uri passed to delete so the test can check it.